The OTA flow has two copies of its leave-the-flow navigation: a shared static helper on OtaErrorFragment and a private one in OtaReconnectTimeoutErrorFragment, with the same about/help-then-audio-center fallback. Keep one copy that every OTA exit screen uses, so they cannot drift apart.

Right now OtaErrorFragment owns a static navigateAwayFromOta(Fragment). OtaNfmiErrorFragment calls it from its back-press callback and its done button, and OtaPlaceBudsFragment calls it on cancel. OtaReconnectTimeoutErrorFragment has its own private no-argument copy with the same body. That body calls getBackStackEntry for aboutHelpFragment and then popBackStack to it. On IllegalArgumentException it pops to audioCenterFragment instead. I want a single copy, and I'll keep it in OtaReconnectTimeoutErrorFragment. I'll make its method static and package-visible, taking a Fragment, and delete the copy in OtaErrorFragment. I'll also extend the doc comment to say that the error, NFMI error and place-buds screens leave through it too.

The fallback logic itself stays exactly as it is. What has to change is the call sites. In this file, both the back callback and the done button should call OtaReconnectTimeoutErrorFragment.navigateAwayFromOta with the fragment. OtaErrorFragment, OtaPlaceBudsFragment, and the reconnect fragment's own back callback and connected observer need the same update. A test should confirm two things. With aboutHelpFragment on the back stack, leaving pops to it. Without it, leaving falls back to audioCenterFragment.